The fragments that set the toolbar title (Takht_Sahib and its siblings) cast the host activity to MainActivity just to call findViewById, which ties each fragment to that one activity for no reason. They also build adapters as empty anonymous subclasses. The code should lose these needless casts and subclasses while keeping titles and lists working exactly as they do now.

Right now onCreateView in Takht_Sahib does ((MainActivity) getActivity()).findViewById(R.id.tv_tool_title) and sets the text to "TAKHT SAHIBS". findViewById is already defined on Activity, so the cast adds nothing except a hard dependency on com.alderio.app2.MainActivity. Hosting the fragment anywhere else would throw a ClassCastException before we even reach the lookup. I'll call getActivity().findViewById directly and drop the MainActivity import. The AdapterTakhtSahib instance is written as new AdapterTakhtSahib(getActivity(), rowItems) { }. That empty body creates an anonymous subclass that overrides nothing, so a plain constructor call does the same thing.

The other fragments have the same pattern: GuruSahibs, FragmentA, NearbyGurudwars, TakhtSinglePage and GurdwaraList. I'll clean those up in the same pass. Behaviour has to stay identical. The title lookup still returns null if the host layout has no tv_tool_title, exactly as it does today. A check should confirm that each screen still shows its toolbar title and that the Takht list still populates and responds to clicks.